The shared click listener for the settings, guide, main menu, PDF preview, file info, WPS viewer, bottom sheet and quick-close ad screens no longer matches those classes. It calls members that are gone or renamed, so the module does not build. The PDF viewer's image button still tries to switch to a separate image tool that the viewer does not have. I want every branch working against the current screen and helper classes. In the PDF viewer, the image button should finish any markup in progress and otherwise just record the tap, so the app builds and each button does something sensible.

The listener switches on an integer action and casts its target to the matching screen. Most branches are one call deep, so each break is small. Case 0 passes the result of an unclear `g()` on SettingsFragment2 into `WelcomeOpenAdsActivity.start`. Case 5 calls an equally unclear `X(false, false)` on FileInfoFragment. Case 13 casts to a bottom-sheet type named `b_2`. The WPS branches read `scrollHandleView` and go through `ReaderState.Holder.instance`. The analytics calls are spread over `trackClick`, `reportEditAction`, `logEvent` and `reportClick`. None of these line up with the current classes any more, and the sibling listeners have already moved to `scrollHandle`, `ReaderState.ListStateHolder.INSTANCE`, `dismiss()` and plain framework calls.

The mechanical fixes are straightforward. Case 0 calls `launchWelcome`. The fragment accessors become `requireActivity()` and `requireContext()`. The file info fragment and the bottom sheet are closed with `dismiss()`, and the cast names `BottomSheetDialog` directly. The quick-close ad branch calls `QuickCloseAdManager.handleClosed`. The WPS align branch marks the list state with `setInteracted(true)` when the list has a selection. The delete branch clears it with `dismiss()`. Both read `scrollHandle`. One behaviour shift comes with the fragment accessors: `requireActivity()` and `requireContext()` throw when the fragment is detached, where the old getters would return null. Since these run from a click on the fragment's own view, I expect the fragment to be attached, but it is worth keeping in mind.

Case 4 is the real decision. It toggled an edit mode, switched to an image tool ("pupimg"), selected a tab and dismissed a tool popup, and the PDF viewer has none of that now. I could try to recreate an image tool here, but that would be building a feature inside a click listener. Instead I follow the sibling listeners, which already handle their edit and text buttons the same way. If `annotType >= 0`, a markup is in progress and I call `finishAnnotation()`. Otherwise I only call `trackEvent(55, "image")`. I will leave a short comment saying the viewer has no separate image tool, so nobody reads the missing switch as an oversight. The boundary matters: an `annotType` of exactly 0 counts as in progress, and only negative values fall through to tracking.

For analytics, the WPS activities now expose a single `log(String)`. Case 11 logs "bar", and case 12 logs "cut", "delete", "editw_use" and "editw_delete_use" in that order. The old "cut" call also carried the number 38, and `log` takes only a name, so that code is lost. If the reports depend on it, that needs to be raised separately.

Outside this file, the sibling listeners import `reader.ReaderState`, so this file's import probably has to move the same way; I will check it. I should also confirm that `scrollHandle`, `listView`, `hasSelection()` and `isSelectAllMode()` still exist with the shapes the long delete branch in case 12 assumes. I leave that branch's editing logic alone apart from the renames.

A test should pin down case 4. With `annotType` at 0 or above, it should call `finishAnnotation()` and not track. With a negative value, it should call `trackEvent(55, "image")` and nothing else. Case 12 should emit its four log names in order, and cases 5 and 13 should dismiss their targets. The quick-close branch should call `handleClosed` before `finish()`. A compile of the module covers the rest of the renames.